IncidentRefreshJob, along with its sibling jobs in app.profile, is written against project-local types such as app.context.Continuation, app.continuation.SuspendLambda, app.functions.BiAction and app.util2.ResultUtils, not against the Kotlin coroutine runtime. It cannot be handed to a real coroutine launcher as a two-argument suspend lambda. Its incident call also goes through a view-model method name that does not line up with the view model's current refresh entry point. The job should be a standard Kotlin suspend lambda that refreshes the activity's current incident when it runs.

Right now IncidentRefreshJob extends a SuspendLambda from app.continuation and implements BiAction. Its constructor passes only the continuation to super. In invokeSuspend it checks the incoming result with ResultUtils.throwIfFailed, reads IncidentAct.DEFAULT_VALUE into a local that nothing uses, and calls IncidentViewModel.loadIncident with the activity's view model and its incidentId. The logic is sound. The problem is that the types around it are not the coroutine runtime's, so the kotlinx scheduler cannot treat this object as a suspend function of two parameters.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and taking Continuation, Unit, ResultKt and CoroutineScope from kotlin and kotlinx. The runtime's SuspendLambda needs the lambda's arity, so the constructor calls super(2, continuation). That matches invoke, which takes the scope and the continuation. The result check becomes ResultKt.throwOnFailure. I am dropping the dead DEFAULT_VALUE read, since it has no effect. The incident call goes to IncidentViewModel.launchRefresh with the same arguments. I still need to confirm that this method exists with that shape on the view model, and that loadIncident has no other callers that need updating.

IncidentLoadJob has the identical body and gets the same edits. SystemNoticeRefreshJob, ReadPhotoTimeoutJob and UnitUserListLoadCoroutine need the same type swap and their own call renames. A test should launch the job in a scope and check three things: it completes with Unit, a failed result is rethrown, and it passes along the incidentId that the activity holds at run time, not the value it held when the job was created.